The location tracker used on the attendance screen is written against activity and dialog types with unclear names (`m_2`, `j_2`) instead of the standard AndroidX `AppCompatActivity` and `AlertDialog`. It also reaches the attendance screen through an owner field called `attendanceActivity`, which no longer matches the name the owner uses for that screen. Other screens and helpers are moving to the standard types, and the tracker should follow so it reads clearly and compiles against them. Location handling must stay exactly as it is now, including mock-location rejection, clock-in resumption and error reporting.

Right now `LocationTracker` holds its activity as `m_2` and its dialog as `j_2`, and the constructor takes an `m_2`. The location callback walks every fix in a batch and keeps only the last one as `currentLocation`. It does this only when a listener is set; without one, results are dropped and updates keep running. With a listener, it clears `locating`, dismisses the progress dialog, increments `attempts` and re-enables the GPS refresh button. It then checks the fix. A mocked fix sets result 403 and finishes the screen. A good fix calls `resumeClockIn` if `updateNearestLocation` accepts it, then resets `attempts` and stops updates. A missing fix shows "Gagal menemukan lokasi.", resets `attempts` and stops updates. All of this goes through `((AttendanceLocationCallback) listener).owner.attendanceActivity`.

The need is mostly about readability and staying consistent with the code around it. `DismissClickListener` and `AttendanceManualActivity` are switching to `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`, and new screens such as `LoginActivity` already use them. If the tracker keeps the unclear types, it mixes two vocabularies for the same concepts. It would also probably stop lining up with callers that now pass an `AppCompatActivity`. The owner object behind `AttendanceLocationCallback` names the attendance screen `activity` rather than `attendanceActivity`, so every access path in the callback has to follow that name.

I'm choosing a plain type and name substitution. A wider cleanup is tempting: replacing the cast to `AttendanceLocationCallback` with real methods on `LocationTrackerListener`, or collapsing the repeated `callback.owner.activity` chains into the local `attendanceActivity`. I'm leaving both for now, because either would change structure in the same step as the renames and make the behaviour harder to compare. The local variable still exists, and it is still reassigned in the mock branch before `setResult(403)`. Keeping that exactly as it is keeps the flow identical.

Several other places need a look alongside this. The owner class must actually expose the field as `activity`. Whatever constructs `LocationTracker` must pass an `AppCompatActivity`, and the code that assigns `dialog` must build an `AlertDialog`. Every other file that still imports the unclear types needs the same treatment, or the build will mix them. The edge cases I must not disturb are the ones above. With a null listener, results are still dropped and updates keep running. `attempts` still grows on every batch and drops back to 0 only on the paths that stop updates. The API-dependent mock check stays unchanged.

Testing is mainly about the build compiling, plus a few behaviour checks on the callback. A batch with several fixes must leave the last one as `currentLocation`. A mocked fix must produce result 403 and finish the screen. An accepted fix must resume clock-in, reset `attempts` to 0 and stop updates. A batch with no location must show the snackbar, reset `attempts` and stop updates. The refresh button must be re-enabled and the progress dialog dismissed in every listener case.